The generated serializers declare childSerializers with an array type that is not the KSerializer interface they implement. They use nm1 in some files and zu1 in others, so the same contract is typed inconsistently. PlanLimits' serializer should return a KSerializer array like the rest of the codebase, so that the override reads clearly and matches the interface.

PlanLimits$$serializer implements KSerializer, but childSerializers returns nm1[] and builds a new nm1[] containing qi1.a at indices 0 and 2 and au.a at index 1. The unclear name nm1 is used as the element type, and sibling serializers use zu1 for the same slot. This makes the override signature disagree with the interface it implements in name, even though the entries are the same serializers. The cleanest fix is to declare and construct the array as KSerializer[], keeping the entries and their index order exactly as they are. Once that is done, the nm1 import in this file is unused and should go.

The same retyping applies across the other serializers and to the casts in the write methods that read $childSerializers entries. Any remaining references to nm1 or zu1 elsewhere still need a look. A test should check that childSerializers returns three entries in the same order, with the int serializer at indices 0 and 2.